The symbol-font label check in Inline relies on helpers that live in unrelated places: a whitespace test on Run and a font comparison in MapUtil. The wider helper cleanup needs these callers moved onto the shared helpers, without changing which runs count as labels.

Today the check returns false unless the text is whitespace-only and the font is a symbol font. It then requires attribute 0x190 to be absent and 0xF0 to be set, and finally compares the ASCII and HAnsi fonts. The whitespace test goes through Run.isSpaceOnly and the font comparison through MapUtil.isSameFont. Neither helper fits where it lives. In the same cleanup, other files move StringCompareUtil and CommonUtil callers onto StringUtils and MapUtil, so this method should follow the same pattern. I will use the fully qualified internal StringUtils.isWhitespace, probably to avoid a clash with another StringUtils import. For the font comparison I will use FontValue.sameFont.

The risk is a quiet change in meaning. I still need to check that isWhitespace treats empty and null text the same way isSpaceOnly did. I also need to check that it accepts the same set of space characters, and that sameFont handles null or unset font values like isSameFont. A test should cover whitespace-only and empty text in a symbol font, non-space text, and both matching and differing ASCII and HAnsi fonts.